The BezierPath class carries casts the compiler does not need: array clones cast back to their own type, a null argument cast to AffineTransform, and float values cast to float in a cubicTo call. They add noise and trigger "redundant cast" warnings. Please clean them up without changing behaviour.

In clone(), coords and segmentTypes are copied by calling clone() on the arrays and then casting the result to float[] and byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In the drawing code, createTransformedShape is passed a null cast to AffineTransform. That cast only matters if another overload could also take null. I probably need to check that createTransformedShape has just the one AffineTransform overload in this class, or the bare null call becomes ambiguous and will not compile. In the cubic-curve code, x and y are cast to float when passed to cubicTo. Dropping those casts only keeps the same meaning if x and y are already floats, so I should confirm their declared type before removing them.

This is a compile-time cleanup only. Every value and every call target stays the same. No test should see any difference in behaviour. The existing tests for cloning and for drawing or filling closed paths should still pass, and the build should still compile with no ambiguity errors.